The AI companion only replies to signed-in users, and with the toxic persona it shows a canned fallback line instead of reacting to what was written. Signed-out users should get their own daily reply quota. Replies should mention the user's note and keep the persona's tone.

Right now the test expects a toxic-persona seal to show exactly `ComfortRepository.fallbackText(Persona.TOXIC)`. So the reply ignores the note and is fixed per persona, and the companion path starts only after `login`. I want two things the test can check. First, a signed-out seal still produces an `aiReply` that mentions the note ("加班到深夜"), and the screen shows a device-local quota of "今日 AI 回应剩余 2 / 3". Second, the toxic reply is built from the note and ends with "🙄", not a constant string.

The quota limit and the reply generation live in other files (the comfort repository and probably preferences for the local counter), and they still need a look. I'll have `seal` return the resulting state so the test reads `aiReply` directly instead of matching a known string. The signed-out count has to stay separate from the account quota that the signed-in part of the test already uses. The test should pin down the local remaining count, that the note text appears in both replies, and the persona's closing emoji.